HomeLayout holds five home-screen sections: trending, favorites, pending, recently added and groups. They are typed with short, unclear names (bi.d1_2, bi.t1_2), built through an equally unclear factory (cf.f_2.k) from an unclear empty-list constant (ze.t_2.a), and compared in equals through ic.z_2.a. Nobody reading or extending the class can tell what these sections are or how to observe them. The home models should speak in plain Kotlin coroutine state-flow and standard collection terms, the way neighbouring classes now do. Behaviour must stay the same: every section still starts as an empty list.

Today each HomeLayout section is a public final field of type bi.d1_2. The constructor builds five separate bi.t1_2 values by calling cf.f_2.k on ze.t_2.a and assigns them to the fields. From how they are used, these are probably a mutable state holder exposed through a read-only view. The comment says every section starts empty, so ze.t_2.a is probably the empty list. equals compares the five fields pairwise through ic.z_2.a, which is probably a null-safe equality check.

The need is readability and consistency. Sibling classes are moving to readable types. GroupAdapter now takes a MutableStateFlow and stores it as a StateFlow. BaseGridViewHolder uses StateFlowKt.MutableStateFlow. HeaderItem and HomeHeader switch their equals to app.movie.Checks.areEqual. HomeLayout should follow the same pattern. So the fields become kotlinx.coroutines.flow.StateFlow. The locals become MutableStateFlow, built with StateFlowKt.MutableStateFlow. The initial value is java.util.Collections.emptyList(), and equals uses Checks.areEqual. I keep the fields as the read-only StateFlow and the locals as mutable, which matches the GroupAdapter split. I could use raw MutableStateFlow fields instead, but that would widen the public surface.

Edge cases: all five flows share one empty list instance, just as they shared ze.t_2.a before. That is fine because the list is immutable. equals still compares the flow objects by reference, not their current values. Since each HomeLayout builds its own flows, two fresh instances will not be equal unless the fields are the same objects. That matches the present behaviour and I leave it alone. I also keep the types raw (no generic parameters), as the field declarations use them, and do not tighten them here.

Other code still needs a look. Callers that read these fields, or that emit into them by casting back to the mutable type, must compile against StateFlow and MutableStateFlow. hashCode and toString below equals probably need the same equality helper treatment. A test should confirm that each section's value is an empty list on construction, that the fields are MutableStateFlow underneath, and that equals is reflexive and returns false for two separately built layouts.